The sync tests cover a list's products but not its photo. A list created on one device with a camera photo should show that same photo on a second device after sync. The tests need to verify this so that a regression in photo sync gets caught.

ListPhotoTest already has two helpers. writePhoto compresses a 640×480 bitmap of one colour as a JPEG into a stream, the way a camera or the gallery would hand a photo over. assertPhoto decodes a saved Uri and checks the centre pixel against a colour. Both are package-private, so the sync tests can't call them. Those tests live in another package and import ListPhotoTest from com.renmenex.myshopi.Activities. I could copy the bitmap writing and the colour tolerance check into the sync tests. That would give two copies that could drift apart, so I'll make both helpers public and keep one definition. Their behaviour stays exactly as it is.

On the sync side, the first device takes a photo of a known colour through the camera intent's EXTRA_OUTPUT path and then passes the crop step. The second device waits on the cached list until its category is set, giving up after a bounded number of idle loops. Then it calls assertPhoto with that same colour. The JPEG is lossy, so the check has to stay tolerant of small shifts in colour, which assertPhoto already does per channel.